Members can see an event in the app but have no way to put it into their own device calendar. They want a way to open the phone's calendar with the event already filled in: its title, start time, location and a link back to the event page. That saves them retyping the details by hand.

AppUtil already holds small helpers that act on the main activity or the system, such as hiding the keyboard through the input method service. Nothing in it hands an event off to the calendar. The network side will gain a call that returns an export record with a title, a start as a ZonedDateTime, a location (the space's name) and the event URL. So what I need here is one static helper that takes the event plus that record and fires an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI. I start it from MBApplication.getMainActivity() so that callbacks without a context can still use it.

The start has to go in as epoch milliseconds for EXTRA_EVENT_BEGIN_TIME, so I convert it via toInstant. The record has no end time, so I leave the end unset and let the calendar app choose a default. The URL goes into DESCRIPTION, since there is no dedicated link field. I accept the Event argument even though the intent doesn't use it yet, so the dispatcher can pass both. A test should check that, once the loading dialog closes, the next started activity carries the Events content URI and the expected extras.